The cut-pass case in the match rules test does not reliably put the computer's players in the ball's way. It places each defender once, at a fixed spot along the line from the ball to the receiver. Depending on the trajectory, the ball may never come down within reach of any of them. The test should make sure a defender is actually under the ball when it becomes catchable, so that the interception rule is really exercised.

Right now `pass` waits for "the pass in the air". The first time it sees `stateFlags == 2`, it records the receiver in `to[0]` and sets each defender from 5 to 9 once. Each one goes to a point between the ball's `posX` and the receiver's, scaled by `(i + 2) / 12`, at the ball's `posY`. Because of the `to[0] < 0` guard, this happens only on that first frame. After that, a separate wait for "the ball caught" runs. The intent was "on the second half of the ball's way", but the ball is only within reach on certain frames. Static guesses along the line can miss those frames, so whether a cut happens is left to chance.

I'll drop the guard so the placement runs on every polled frame while the state is 2. Each defender gets moved straight onto the ball's current `posX`/`posY`, and this repeats until the ball comes down within reach. Chasing the ball is simpler than trying to predict where it lands. Because the repositioning has to continue until someone holds the ball, I'll merge the two waits into one. It ends when `to[0] >= 0 && holder() >= 0`, and I'll rename it "the pass caught". `to[0]` is now rewritten on every frame, which is fine because it should stay the same receiver. The non-cut path only records the receiver. I'll also change the doc comment to "stand on its way" so it matches the new behaviour. The test's assertions then check that the pass went to a teammate and that a cut yields a computer holder.